The exception tracker's breadcrumb call has had its parameters renamed across the app, and the topic subscriber still calls it with the old argument names. Because every call uses named arguments, the subscriber no longer compiles against the updated API, and that blocks the build. The subscribe and unsubscribe paths should keep recording the same breadcrumbs as before: success and error events, the topic involved, and the error description on failure. They should simply use the tracker's current argument names, so the module builds and breadcrumb reporting works exactly as it did.

In AbstractTopicSubscriber, the subscribe and unsubscribe flows each report to exceptionTracker.trackBreadcrumb. When firebaseMessaging.subscribeToTopic or unsubscribeFromTopic throws, they log an error breadcrumb with the topic and e.message. After the preference is saved or removed, they log a success breadcrumb, and any exception there produces an error breadcrumb as well. Every one of these calls passes `message` for the breadcrumb identifier and `data` for the map. The tracker's parameters are now called `name` and `attributes`, so each of these named-argument calls breaks.

The cause is purely the renaming. I could switch to positional arguments so future renames don't bite. But the rest of the codebase, including places like the Exoplayer listener and the permission activity that are being updated alongside this, sticks with named arguments. Keeping names also makes it obvious which string is the breadcrumb identifier and which map holds the extra details. So I'll keep the calls named and just swap `message` for `name` and `data` for `attributes`.

Everything else in these calls must stay exactly as it is. That covers the "$BREADCRUMB_PREFIX-..." strings, the "toTopic" and "fromTopic" keys, and the "Error Description" entry. One edge case is that e.message can be null, so the error maps carry a nullable value. I need to confirm that the new `attributes` parameter still accepts a map with nullable values. If it doesn't, I'd have to decide how to represent a missing message, and that would change what gets logged. I'll also search the project for any other trackBreadcrumb callers still using `message` or `data`, since the build will fail on every one of them.

A test should mock the exception tracker and drive each path. Those paths are a subscribe failure, a subscribe success, an unsubscribe failure, and an unsubscribe success, plus a failure in the preference step. For each, the test should check that the breadcrumb name and attribute map match the previous values. In particular, it should include a case where the exception has a null message.